The positive button on a message dialog does not run the accept action it was given. It reads the wrong field of MessageData, and it calls the callback through unclear Kotlin names that no longer match the API. Confirm actions such as deleting a shopping list need to fire when the user presses the positive button.

PositiveClickListener currently takes `getMessage()` from `$buttons` and invokes its callback through `kotlin.jvm.b.a<o>` and `b()`. MessageData is now built with `accept` and `decline` actions, as in the delete-shopping-list prompt. NegativeClickListener already reads `getDecline()`. So the positive side should read `getAccept()`. I will type the callback as `Function0<Unit>` and call `invoke()`, matching the negative listener. I am keeping the null checks on both the Action and its callback, so a dialog without an accept action still just dismisses. As the existing comment says, a throwing callback still keeps the dialog from dismissing.

I am not adding a fallback to the message field. That would blur what the positive button means.

Other places that build MessageData with `positive=` or `negative=`, or that call `getMessage()` expecting the button action, still need a look. A test should check two things. Pressing positive runs only the accept lambda. Pressing positive with a null accept action, or a null callback, still dismisses the dialog.